When submitting a review fails on the server or network side, the review screen shows "Incomplete Form!" with "Rating, Title and Comment cannot be empty.", even when the form was filled in correctly. The user never learns what actually went wrong. The dialog should be titled as an error and show the real error text. After a successful review opened outside the activity-result flow, the user should land on the book's details page in its no-modify mode. The screen's toolbar menu and dialogs should use the standard Toolbar and MaterialAlertDialogBuilder calls so it builds with the shared book-action code.

In ReviewActivity the toolbar menu is inflated through `toolbar.a(...)`, and both dialogs are built with the chain `.b(...).a_5(...).c(..., listener).c()`. What these single-letter methods mean is unclear. The sibling screens, MyLibraryFragment and PasswordRecoveryActivity, are moving to `inflateMenu`, `setTitle`, `setMessage`, `setPositiveButton` and `show`, so I am doing the same here for consistency. Readers and the compiler then see what each call does. The validation dialog keeps its current title and message. It still fires when the rating is 0 or either text field is empty, and whitespace-only text still passes, as the existing comment notes.

The real defect is in the `onError` callback of `ReviewClient`. It copies the validation dialog word for word, so any submission failure tells the user the form was incomplete. The callback already receives the error string and dismisses the progress dialog first. I will use `StringIds.common_error_title` as the title, the same string PasswordRecoveryActivity uses for its failure dialog, and the passed `error` as the message. I am not mapping errors to custom text, because the client already supplies a message. If that message can be null or empty, the dialog would show a blank body. I will probably leave that alone and check what `ReviewClient` passes.

`finishReview` calls `actionHandler.openBook(item, noModify)`. In the new shared BookActionHandler, `openBook` handles a cover tap and takes a Book plus an ImageView, with an optional beacon UUID. For a downloaded book it opens the reader. Otherwise, without a beacon UUID, it cancels a running download or starts one. None of that is the right follow-up to writing a review, and the boolean argument no longer fits that signature. The doc comment says the intent is to open the book with noModify, which is the details page. So I call `showDetails(item, noModify)`. The handler has a three-argument `showDetails`; I need to confirm a two-argument overload exists, or else pass a null beacon. `item` must also be the `Book` type that method expects. The `useActivityResult` branch stays as it is. Calling `finish()` before `showDetails` is still fine, since finishing only marks the activity, and I am updating the comment to name `showDetails`.

A test should submit a review with a stubbed client that fails with a known string. It should assert that the dialog shows the error title and exactly that string. A second test should check that an empty rating still produces the "Incomplete Form!" dialog. A third should check that a successful review without `useActivityResult` launches the details screen with noModify set, and not the reader or a download.